The clipboard playlist check in MainActivity reads the lifecycle state and looks up the existing dialog through unclear short names such as `l_2.b_2`, `b()` and `C(...)`. Nobody can tell what it does without guessing. It should use the standard AndroidX Lifecycle and FragmentManager names, with behavior unchanged, so the logic can be read and maintained.

Right now `run()` takes the activity's lifecycle state with `getLifecycle().b()`, types it as `androidx.lifecycle.l_2.b_2` and compares it against `l_2.b_2.RESUMED`. The duplicate-dialog guard calls `getSupportFragmentManager().C("IptvClipboardDetectedDialogFragment")`. From how they are used, these are clearly `Lifecycle.State`, `getCurrentState()` and `findFragmentByTag`, so I replace them with those names. I keep every condition as it is, including the odd precedence in the `if`, where `!isPlaylistText && !M3uUrlMatcher.matches(trim)` groups before the two `||` clauses. The return-true/false contract described in the comment also stays the same. This is a pure rename, so I don't touch any logic.

The same short names show up in other places: RateAppResultListener, ExportAlbumResultListener, VaultPagerCallback, the TextInputDialog and RenameFileDialog lookups, FragmentLookup, and others. All of them need the same substitution so the code compiles against one API. I should still search the project for any remaining `l_2`, `.C(` or `.N()` callers. There is nothing new to test beyond the existing behavior. The dialog should still appear only when the activity is RESUMED and no fragment with that tag exists, and it should be skipped when the text is already in the shared set.